The menu list crashes when an item's entry date string can't be parsed. The offer, address and news rows all fail the same way. When the date is unparseable, the row should show the raw entry date text instead of taking down the app.

In three branches of the adapter's row building, I parse items.get(position).getEntryDateTime() inside a try block that catches ParseException and only prints the stack trace. After the block I call newFormat.format(date) with no check. If parsing fails, date is probably still null from its declaration, and format throws a NullPointerException that nothing catches. The row never renders and the app crashes. The three branches fill offerDesc, addressText and newsAddress, and each has the same flaw.

At each site I'll guard the format call with a null check and fall back to the unformatted getEntryDateTime() string. That way the user still sees something meaningful. I'm keeping the fix inline rather than moving to a shared helper so the change stays small; the three blocks already repeat one another. Whether getEntryDateTime() can itself return null still needs a look, because setText would then show nothing. A test should feed a malformed date string to each of the three view types and check that the row shows that raw string and does not crash. A valid date should still come out in the reformatted form.